The offline notification chain stops after its first run. The worker schedules its next slot from inside the running job, and that request replaces the job currently running. When an error occurs, no next slot gets scheduled at all. Reminders should keep recurring reliably.

Inside doWork, OfflineNotifWorker calls OfflineNotifScheduler.scheduleNext. That method always enqueues the unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. The work that makes the call is the same unique work, and it is still running. REPLACE cancels it and puts the new request in its place, so the chain is fragile. The catch branch only logs and returns Result.success(), which means a failure anywhere before scheduling leaves nothing queued.

I don't want to change how other callers behave. Those callers probably schedule from outside the worker, and for them REPLACE is right because only the newest delay should count. So I am giving scheduleNext a policy parameter that defaults to REPLACE. From inside the worker I pass APPEND_OR_REPLACE, which queues the next job behind the running one. I also call it from the catch branch. A failure inside scheduleNext is caught and logged there, so this second call won't throw out of the catch, although it could run twice if the first call succeeded before a later step threw. A test should pin down three things: a worker run leaves exactly one enqueued follow-up, the running work is not cancelled, and an exception path still schedules.